When a test flow is loaded by id and the server returns a test flow again, the finder keeps fetching and classifying instead of stopping, so there is no usable answer. In that case the implementation-type lookup should return null (no kind) rather than looping.

Right now `getType` sends `SDTestFlowTO` and `ADTestFlowTO` elements to `getFromDiagramItem`, which hands the id to `getFromLoadedElement`. That probably loads the element and classifies it from scratch through `getType`. If the loaded element is itself a test flow, it comes back into the same branch and is fetched again. Nothing ends the cycle, so it can run until the stack gives out. I could add a guard inside `getFromLoadedElement`, but other branches probably rely on it to classify any loaded element in full. So I keep the fix local.

In `getFromDiagramItem` I call `loadElement` myself. If the result is a `TestFlowTO`, I return null. Otherwise I pass it to `getType` with false as the second argument, though I still need to check what that flag means for callers. I also extend the comment above the test-flow branch to say that a test flow coming back as a test flow gives null. Because `loadElement` is public, a test can override it to always return an `SDTestFlowTO` with the requested id. The test should then check that `getType` finishes and returns null.